The generated Kinesis Analytics v2 model classes, such as DestinationSchema, are far longer than their content needs. Each one spells out `public` on every declaration, builds its `toString` with `buildString`/`append` calls, computes `hashCode` with a hand-rolled accumulator, and writes `equals` as a series of early returns. Multiplied across the whole model package, this is noisy and hard to review. I want these classes in a compact, idiomatic form that keeps the same public API, the same `toString` text and the same equality behaviour.

DestinationSchema has one required property, `recordFormatType`, enforced with `requireNotNull` in the private constructor. It has a companion `invoke` DSL, a `copy`, and a nested `@SdkDsl` Builder. `toString` appends "DestinationSchema(", then "recordFormatType=…", then ")". `hashCode` sets a `result` variable and returns it. `equals` checks identity, then null and `this::class`, casts, and compares the field. None of this is wrong. It is just long, and the same shape is repeated in RecordFormat, Output, KinesisStreamsInput and probably the other model classes.

I'll make `toString` one string template that gives exactly the same text, so log output doesn't change. `hashCode` becomes `Objects.hash` over the fields. `equals` becomes `other is DestinationSchema &&` plus the field comparisons. The classes are final, so `is` gives the same result as the exact-class check, and the identity shortcut adds nothing to correctness. I'll drop the explicit `public` modifiers because Kotlin's default visibility is already public. In the Builder copy constructor I'll drop the redundant `this.`. Two things I can't settle from this file alone. If explicit API mode is turned on somewhere in the build, removing `public` will break compilation. And `java.util.Objects` ties this code to the JVM, which only works if the module is JVM-only. Both need a look at the build setup.

The actual `hashCode` numbers will change, because `Objects.hash` seeds the result with 1 and the old code did not. Equal objects still hash equally, so that contract holds. A test should check that `toString` output is unchanged, that equal builders produce equal objects with equal hashes, that `copy` keeps field values, and that `build` still throws when `recordFormatType` is missing.